The main application class offers two helpers for loading and freeing cached images by resource id, but they are named checkFlag and recordFlag. The names read like game-progress flag bookkeeping, so anyone reading the battle, map and menu screens is misled about what these calls do. It is easy to assume that no images get loaded or freed there and to miss memory-related behaviour. The helpers should be renamed to say plainly that they load or release an image. The rename must be applied at every call site, and behaviour must stay exactly the same.

In the main class, checkFlag(String) only returns ImageCache.loadImageDefault(flag), and recordFlag(String) only calls ImageCache.removeImage(flag). The arguments are image resource ids such as "1006", "1030" and the stage or unit ids built from stageId and units[i][0]. In this battle screen, setup clears the cache, then calls checkFlag for the stage image, each active unit and the common battle sprites. Case 12 of the phase loop calls recordFlag for a batch of ids and then System.gc(). Read cold, that looks like state tracking, not cache management. The cause is only the names.

I will rename the helpers to loadImage and releaseImage, and the parameter from flag to id. The bodies stay as they are, including the boolean return of loadImage. I considered calling ImageCache directly from each call site, since this file already mixes in ImageCache.loadImageFrame and loadImageDefault("1017"). That would spread through every screen, so I am keeping the main-class wrappers. Every caller has to move in the same change, or the build breaks. The callers are this battle screen, the main class itself (enterScreenMode, showHelp and the story-screen entry), MenuScreen's phase loop and its story start, and MapCanvas's resume path. I will search the project for any remaining uses of the old names.

Nothing about argument order, id strings, or the calls made before and after (clearImages, releaseOffscreen, playMusic, System.gc) should change. That includes the finalStage branch and the units[i][10]!=-1 guards. A test could check that loadImage for an id puts that image in ImageCache and returns the same result as loadImageDefault, and that releaseImage removes it. A battle setup followed by phase 12 should leave the cache in the same state as before the rename.